When the domain upgrade writes the upgraded domain file, the output can end up incomplete, and the file can stay open afterwards. Non-ASCII text may also be written in a different encoding than the XML declaration states. The upgraded file should always be complete, correctly encoded, and released once written.

Right now UpgradeDomain builds a StreamResult around a new FileWriter for upgradedDomainFile and hands it to the transformer. Nothing ever flushes or closes that writer, so buffered output can be lost and the file handle stays open. On some systems that blocks later moves or deletes. FileWriter also encodes with the platform default charset, while the transformer's XML declaration probably says UTF-8. That mismatch can corrupt non-ASCII content.

I could wrap the writer in try-with-resources, but that still leaves the charset problem unless I switch to an output stream with an explicit encoding. Passing the File directly to StreamResult is simpler. The transformer then opens a byte stream itself, encodes according to its output properties, and probably closes the stream when done. After that the FileWriter import is unused and should go. FileReader stays imported, since it is probably still used elsewhere. A test should upgrade a document containing non-ASCII characters, read the output back as UTF-8 and parse it in full, and check that the file can be deleted straight afterwards.